The group-chat join fragment no longer builds against the current shared base classes and widgets. Several fragments built on BaseVDBFragment have moved to new names for the same things. These are the layout-id override, the input-availability callback, the submit button's loading calls, and the helper that tells the host to close a fragment. This fragment still uses the old names. It needs to compile and behave exactly as before. Back and exit-confirm still close the page. The submit button still shows loading during a join request, and a successful join still closes without the exit prompt.

Right now GroupChatJoinFragment overrides getLayoutId to supply its layout and implements onAvailableChanged from InputEditView's listener. It closes itself through FragmentNotifier.notifyFragment(this, 5, null), called both from onBackPressed when there is no input and from onExitConfirmed. The submit button is driven with startLoading and stopLoading. The shared pieces these names point to have moved. The base class now expects getLayoutId3, as the other BaseVDBFragment subclasses updated with this one also use. The button now offers showLoading and hideLoading. The fragment-notify helper now lives on TopBarUtils. So this file is a mechanical rename to match, with no change in logic.

I'm keeping every call site where it is and only changing names. One option is to add old-name shims to the base class or the button, but the sibling fragments are being moved to the new names directly. Shims would leave two names for the same thing. The import of notifier.FragmentNotifier is swapped for topbar2.TopBarUtils. Code 5 and the null argument stay as they are. I'm assuming TopBarUtils.notifyFragment has the same signature and meaning, and I still need to confirm that. The rename of onAvailableChanged to onAvailableChange matters most. If the interface method has a new name, a stale override would not compile because of its override modifier. I need to check the exact spelling in InputEditView's listener.

Ordering has to stay the same. In submitJoin the keyboard is hidden before showLoading. In the success path hasInput is cleared before hideLoading and onBackPressed, so the exit dialog is skipped. In onJoinFailed, hideLoading runs before the fallback toast text is chosen from ResourceIds when message is empty. onAvailableChange remains the only place that updates joinContent and hasInput, as the doc comment says.

A test should check four things. The fragment inflates its layout through getLayoutId3. Typing text enables the button and sets hasInput through the renamed callback. Back with empty input calls TopBarUtils.notifyFragment with 5, while back with input shows the confirm dialog. A successful join hides loading and closes without the dialog. A failed join hides loading and shows the fallback tip when the message is empty.